The settings screen no longer builds against the rest of the app. Its shared helpers (transitions, dialogs, utilities, the manual switch preference, the pro-status check) and the ad mediation class have moved or been consolidated elsewhere, and the generated navigation arguments and directions for this screen were renamed. The screen should compile against the current locations and names and behave as before: the same default screen, the same detail navigation and the same user-screen check. In addition, toggling the user-PII debug switch should discard the ads already loaded, not prepare a rewarded ad.

Right now the preference fragment imports its helpers from flat packages: `transitions`, `dialog`, `user`, `navigation`, and most of `util`. It injects `Mediation2` from `app.ads2`. It calls `setSharedAxisTransitions(this)` as a plain function. It also reads `args.xmlRes` and navigates with `PreferenceFragmentDirections.actionToDetail`. Those symbols have moved. The transition helpers are now in `app.base`, the dialog helpers in `app.dialog`, `isProActive` in `app.user`, and most of the util functions I use in `app.util`. `ManualSwitchPreferenceCompat` now lives in `com.ixrito.common.widget`, and the mediation class is `com.ixrito.app.ads.mediation.Mediation`. The home, upload and detail fragments get the same import moves, so this is one relocation and not something local to this file.

Most of the work is updating imports. A few util imports, `json`, `observeEventFragment`, `openShop` and `runWithFragment`, stay in `util`, so I can't change every `util.` prefix in one sweep. I only update the ones that actually moved. The `navigation.PreferenceFragmentArgs` and `navigation.PreferenceFragmentDirections` imports go away. My guess is the generated classes now sit in the fragment's own package, but I need to confirm the `args` delegate and the Directions reference still resolve.

The transition helper in `app.base` is an extension on the fragment, so the call becomes `setSharedAxisTransitions()` with no argument. It still runs in `onCreate` before `registerRingtonePicker`, as it does now. The nav argument is now called `layoutRes`, so both reads change: the default-screen choice in `onCreatePreferences` and `isUserPreferenceScreen`. The logic stays the same. A value of -1 still falls back to `R.xml.pref_general`, and the user screen is still identified by `R.xml.pref_user`. The name `layoutRes` is odd for an XML preference resource, but it is what the nav graph generates, so I follow it. The detail action is now generated as `toDetailFragment`. It keeps the trimmed string argument, so an entry that is blank after trimming still navigates with an empty id, as the comment says.

The one real behaviour change is the userPII debug switch. It currently calls `mediation.prepareRewarded(requireActivity())`. The consolidated `Mediation` is injected here in place of `Mediation2`. On click the switch should now call `destroyAds()`. Flipping whether PII is shared probably means ads loaded under the old setting should be thrown away rather than a rewarded ad preloaded. I'd rather state that intent directly than work out some rewarded-preparation equivalent on the new class. The listener still returns true, and the checked state still comes from `RemoteConfigPrefs.userPii.valueOrDefault`.

Other code I should check before building: any remaining callers of `Mediation2` or `xmlRes` in code or navigation graphs that pass this argument. I should also confirm that every `app.dialog` show-function keeps the same signature it had in `dialog`. The detail fragment already moves to the new `Mediation`, so the Hilt binding probably exists, but I'll verify the injection graph. Otherwise both fragments could fail at injection time.

For tests, I'd check four things. Launching the fragment with `layoutRes` set to -1 inflates the general preferences. `isUserPreferenceScreen` is true only for `R.xml.pref_user`. Selecting a detail entry navigates with the trimmed id, including the empty-id case. Clicking the userPII preference calls `destroyAds` on a mocked `Mediation` exactly once and returns true. A compile-level check that the fragment builds at all covers most of the import work.